On the home screen, the retry button on the offline panel goes through a shared listener with a bare numeric action code, so it is hard to tell what tapping it does. Retry should plainly reload the categories, so a user who reconnects can get content without leaving the screen.

Today the retry button gets `new ActionClickListener(4, HomeFragment.this)`. The fragment's behaviour then depends on what code 4 means in that listener, and I can't confirm that from the fragment. The Javadoc on `loadCategories` says it runs once, during view creation. I'll set a lambda, `v -> loadCategories()`, on `binding.retry`. The action sits where it is wired, so HomeFragment no longer needs the `ActionClickListener` import. Whether other screens still use that class needs a look before anyone removes it. I'll also fix the Javadoc to say that retry runs the method again.

Running it again has to be harmless. Offline, it shows only the offline panel again and leaves the progress bar visible. Online, it sends the two independent requests, which can finish in either order. `CategoryCallback` clears the grid or list items before adding new ones, and it hides the progress bar on every answer, so repeated taps should not duplicate items. A test should start offline, switch connectivity on and tap retry. It should then check that both category paths hit the mock server, that the content and card show while the offline panel hides, and that both lists fill without duplicates.